The ink-drawing actor's public fields and methods carry names that say something other than what they do. The field named for an "animation queue" holds one pending direction. The "animation queue" Stack is the backtrack history of visited cells. The "enemy" target cell and "actor enabled" flag are about whether ink is down and where the line is heading. Anyone reading the actor, the canvas or the tests is misled into hunting for an animation queue or an enemy that does not exist. Please give these members names that match their behaviour. Gameplay must not change.

The actor holds an int, animationQueueIndex, that is -1 when nothing is pending and otherwise one of the eight direction constants. The toggle methods set it, or clear it when the opposite direction is already queued. The step logic only reads it between steps, when positionProgress is 0. It cancels the direction at the -8/8 cell edges and then calls setAnimation with it. There is no queue and no index. It is simply the queued direction. The Stack called animationQueue only ever receives Cell objects. pushNewTarget pushes the previous target onto it, and the backtrack path pops it. setEnemyEnabled clears it. It is the backtrack history. enemyTargetCell is the cell the ink line runs toward: drawPath draws to it, and idle time adds visits to it. isActorEnabled decides whether moving lays ink at all.

The cause is only naming. The behaviour is right, but the names describe an animation system and an enemy that the code does not have. The comments already speak of "the backtrack stack" and of ink. The canvas menu toggles this flag to lift and lower the ink. So I rename the int to queuedDirection, the Stack to backtrackStack, the Cell to inkTargetCell and the flag to isInkEnabled. setEnemyEnabled becomes setInkEnabled. initBackTrack becomes stepBack, because it does one step back and does not set up a mode.

Another option is to wrap these in accessors or turn the direction into its own type. The canvas and the tests reach the fields directly, though: isActorEnabled, enemyTargetCell, animationQueue. Adding encapsulation would widen the change past a rename and could hide a behaviour change inside it. A plain rename of public members keeps every read and write exactly as it is, and the compiler catches any site I miss. I keep the Stack type and the -1 sentinel as they are.

Nothing in the logic moves. The order in setInkEnabled still clears the stack before the flag is assigned. pushNewTarget still treats standing on the cell at the top of the stack as a step back, and that step back still costs a second health point. Disabling still pushes one more target and then nulls both maze.startCell and the target cell. The comments that name these members need the same update. That covers the note that the maze must exist before enabling and the note in the idle-visit branch that the target cell must be set while enabled. Otherwise they point at names that no longer exist.

Other code has to follow. The canvas calls the enable method when it shows the menu, when it starts play, and in the menu case that flips the flag with its own negation. The test class asserts on the flag, the target cell and the stack. I also still need to check the rest of the project, such as the midlet or the maze class, for any other reference to the old names. They are public, so anything could reach them.

The existing tests should pin this down once they use the new names. Play starts with ink enabled in title mode. Going to the menu leaves ink disabled with a null target. A step right moves the target to x 1, with its previous set to the start cell and health down by one. Stepping back returns to the same start cell at two more health. Idle visits stop at five with health at 94. Fire resets the target to the start cell and leaves backtrackStack empty. If all of these still pass, the rename did not change behaviour.